The AppLinking builder still calls the old `Validation` helper in the core validation package to null-check its required dependencies. The project's precondition checks now live under `Preconditions`, so this module needs to use that for its null checks. Behaviour should stay the same.

Right now `build()` calls `autoBuild()` and then runs `Validation.checkNotNull` on `uriMapper()`, `analytics()`, `intentHandler()` and `sessionManager()` before returning the config. The need is consistency. The validation helpers are probably being consolidated under `Preconditions` in the same core validation package, and this module still refers to the old name. So I switch the import to `Preconditions` and call `Preconditions.checkNotNull` on the same four accessors, in the same order.

I am not adding new checks or changing what gets validated. That keeps the change purely a rename. Before relying on it, I still need to confirm that `Preconditions.checkNotNull` exists and throws the same way `Validation.checkNotNull` does, and whether `Validation` stays or goes. A test should check that `build()` fails when any one of the four dependencies is missing, and succeeds when all four are set.